The pay-password screen still sends its requests over plain http: loading the pay-password info, sending the verification code, and submitting the forgotten-password form. The rest of the app's API calls are moving to https. These three should move with them, so that no presenter is left on http and the scheme is the same everywhere.

PayPasswordPresenter builds each request with a full URL hardcoded into the OkGo post call. loadPayPwdInfo, sendVerifyCode and submitForgetPwd all point at http addresses under the same host, under UserApi/info and UserApi/login. Each call uses tag(this), passes its params such as tel, flag and code, and hands a BaseCallback to execute. The only thing wrong is the scheme. The host, paths, params and callback handling should stay exactly as they are.

The repeated literals invite pulling the base URL into one shared constant. The other presenters, though, talk to several different hosts: store, shop and mall. Merging them is a separate job with its own risk. Here I only switch http to https in each literal, as I do in the sibling presenters, and I keep this file's host as it is. I still need to check that the OkGo client setup has no certificate or cleartext settings that would treat https calls differently. A test should record the outgoing requests for all three methods. It should confirm that each uses https, with the same host and path and the same parameters as before.